The auth helper still calls the older names ThreadUtils2.runOnMainDelayed and GsonUtil.decodeFromJson. The threading and JSON utilities now use different method names, so this file needs to match them. The delayed auth start and the session parsing should behave as they do today.

Right now the callback overriding Ṙ() schedules authManager.startAuth(context, str, authService) on the main thread after 500L. It does this through ThreadUtils2.runOnMainDelayed, which takes the delay first and then the Runnable. Further down, the response from ApiClient.postJsonSync goes into an AuthSession through GsonUtil.decodeFromJson, inside a try/catch that swallows any Throwable and leaves request null. The utility classes are probably moving to postDelayedToMain(Runnable, delay) and fromJson(String, Class), so these calls have to move with them. I am not adding a local wrapper to keep the old names alive.

The delayed call changes argument order, with the Runnable first and 500L last. It is easy to leave the delay where it was, so I'll check it. The parsing stays inside the catch, so a parse failure still ends with request null. Other callers of the old names elsewhere in the project probably need the same update. A test should check that startAuth runs only after the delay, and that malformed JSON still gives a null request without throwing.